The Volley singleton's setup reaches into the request queue's internal dispatcher fields to quit them before starting the queue. That breaks as soon as those fields are no longer accessible. The setup should reset the queue through its public interface while behaving the same.

Right now, after building a new RequestQueue with a DiskBasedCache and our network, the singleton quits any running dispatchers by hand. It checks mCacheDispatcher for null and quits it, then walks mDispatchers and quits each non-null entry. Only then does it call start(). This only compiles because those fields are reachable from our code, so the singleton is tied to RequestQueue's internals. Probably those fields are going private or going away.

RequestQueue.stop() exists to do exactly this shutdown, so I call that instead of keeping the manual loop or widening field access. The null-safety the loop gave on a fresh queue, where no dispatcher exists yet, probably already lives inside stop(), but I still need to check that. A test should show that the queue built here starts, processes a request, and that calling stop() on a queue that has never started does not throw.